On a first start the player hands over to the loading screen and a new player opens. The hand-off should leave exactly one live player: a media "next" key should move it one song forward, and the title on screen should follow. Separately, after the user picks Exit, the next launch should reload the saved folders and play again. Today Exit empties the song lists but leaves the library count and loaded state as they were, so that next launch does not start from a clean, unloaded library.

Today the start test only checks that the play button exists, that two songs are counted (the cover image is skipped) and where the cache directory points. It never checks that the first player instance, which finishes in onCreate and hands over to Loading, stops reacting once the new one is up. If that instance still answered media buttons, one "next" would advance twice. So I give the folder three songs through LibraryTest.folder, send one ordered ACTION_MEDIA_BUTTON broadcast with KEYCODE_MEDIA_NEXT, and check that selectedIndex is 1 and the title view shows lyricNames.get(1). Two listeners would give a different index, and with three songs that difference is still visible rather than hidden by wrapping.

For this to mean anything, Host has to act like a phone: the instance that finishes in onCreate runs its pending messages and is then destroyed, not just created and left alone. I am splitting start() into reset() followed by a new launch(), so a later test can launch again without a reset. Its teardown probably needs to release its media-button handling, and I still need to check that code path. At the end of the test I interrupt and join playbackThread and seekThread when they are non-null, so no thread leaks into other tests.

For Exit, ExitClickListener already clears the static lists and thumbSize, but not libraryCount or isLoaded. I also zero libraryCount and set isLoaded to false, so the next launch goes through Loading. PlaybackTest's exit test then saves the folder path, relaunches, expects three songs, presses play and asserts song 0 is playing.